The TV wall header misbehaves in three ways. A PubNub reconnect is treated as an error, which drops the client without cleaning it up. Playback still starts while the view is paused, even though the log says it stops. The current program is forgotten even when a new video starts playing. Reconnects should be handled quietly, a paused view should not start playback, and the model should only be cleared when playback actually stops.

In the subscribe status callback, any category other than the handled ones, including the reconnected case, ends up in the final else branch. That branch sets `pubNub = null`, so a normal `PNReconnectedCategory` event throws away the client reference without tearing it down. The old client probably stays subscribed while the next `subscribePubNub` call builds a second one. I'll add a branch for the reconnected category that only logs. In the catch-all branch I'll call `unsubscribePubNub()` instead of just nulling the field, so the client is released properly. I still need to confirm that `unsubscribePubNub()` nulls the reference and is fine to call from inside the callback.

In `playVideo`, the `!isResumed` check logs "stop palying" but then falls through and asks `networkStateService.getNextProgram` anyway. A plain `return` after the log fixes that. Further down, `vodModel = null` runs after both the scheduled branch and the `playVideo(true)` branch, which wipes the model the new playback just set. It belongs only in the scheduled branch, next to `stopPlayer()`. Tests should check three things: a reconnected status keeps the client, a paused view never queries the next program, and `vodModel` survives the non-scheduled path.